The email-password login's reaction to Firebase auth results has drifted from the phone login. When the entered email has no account and the screen switches into sign-up mode, Enter on the password field should open the find-password screen, as it does on the phone login. The confirm field should start with its hint line in the normal colour, show the "enter the password again" hint, and have no bottom padding. The dialogs for the not-user and general-error results should keep their current texts and tags. The code should also read plainly, so the next change here is not guesswork.

The collector switches on the auth status code. Most branches show a dialog. The sign-up branch sends a Mixpanel click event and then reconfigures the screen. Today almost everything in it goes through small numbered helpers: `DispatchingActionOne(activity, 12)` is handed straight to the dialog button, `InputPostRunnable(it, 7)` is posted to the password field, `EnterKeyAction(activity, 14)` is its Enter action, and `i_2(validator, flow)` pairs each text flow with its validator. The dialog calls pass positional `null`s and a trailing 24 or 100, which are probably default masks. None of this says what actually happens.

The phone collector already does what I want. It puts the confirmation hint in the normal colour and sets it, posts a zero bottom padding, and sends Enter on the password field to the forgotten-password screen. I'll bring the email branch in line and state each step directly. The password field (`inputSecond`) gets a posted lambda that sets its bottom padding to `R.dimen.padding_zero`. I keep the post so the padding applies after layout. Its Enter key calls `activity.openFindPassword()`. On the confirm input I drop `activity.makePasswordResetValidator()`. A reset validator does not belong on a sign-up confirm field. I call `setHintColorNormal()` instead, then assign the hint through the `gfInputTextHint` property. The posted `TaskRunnable(it, 8)`, `setupEndIcon()` and the sign-up Enter action stay as they are.

For the validation flows I use `onStart { validator(this) }` on each text flow in place of `i_2`. The validator then runs against the collector before the first text arrives, which is the same shape the phone collector uses. I build `SignUpValidationCoroutine` once and call it from a `repeatOnStarted` lambda, again like the phone side. One thing to check is that invoking the same instance on every restart is safe. That is probably fine if it only collects the two flows, but it still needs a look.

For the dialogs I use the factory calls that take `fragmentManager` and `tag` by name: a two-button dialog for the not-user case and a cancelable dialog for cases 9, 6 and 14. The title and message ids must not change, and neither may the tags "showNotUserDialog" and "showEtcErrorDialog", since they may be looked up elsewhere. The raw resource numbers stay as they are. The dialog button action and the top bar's arrow click become lambdas that invoke the same dispatching actions, so their behaviour is unchanged.

Other code has to change with this. The layout binding now names the reset group `group`, the login button `valueText` and the sign-up button `signUpButton`, so the visibility block uses those names. `BottomButtonAnimatorUpdate` references the same buttons and needs the same rename. `GFInput` needs a bottom-padding helper. `SignUpValidationCoroutine` should write its "passwords match" message onto the confirm field's hint line. Because I now reset that hint colour to normal here, that message should start from a clean state. The unused imports go.

A test should check the following. A not-registered result shows the two-button dialog tagged "showNotUserDialog". Statuses 6 and 14 show the error dialog with `label_signup_login_error`. In sign-up mode, Enter on the password field opens find-password and does not log in. The confirm field shows the "enter the password again" hint in the normal colour with zero bottom padding. The group and login button end up gone, and the confirm field and sign-up button visible. Matching passwords enable the sign-up button and show the confirmation text on the confirm field's hint.